Two Runnables in FCMosaicBtnProfile declare a RelativeLayout.LayoutParams variable, set it to null, and assign the real value on the next statement. The null step adds noise and makes the setup harder to read. The variable should be initialized where it is declared, and the behavior must not change.

Both Runnable.run bodies follow the same pattern. They declare layoutParams as null, then immediately assign a new RelativeLayout.LayoutParams. In the first, the size is 35% of the button's current width and height, with an ALIGN_PARENT_BOTTOM rule added. In the second, the size is MATCH_PARENT in both dimensions before logo is added with addView. Nothing reads the variable between the null assignment and the real one, so the placeholder serves no purpose. It also hides that the variable is never actually null when used.

I will merge each declaration with its constructor call into one statement and keep the constructor arguments exactly as they are. I am not restructuring anything else, such as pulling the shared sizing into a helper, because the two Runnables build different parameters and the goal is only readability. There are no edge cases. Evaluation order, the getWidth/getHeight calls inside run, the added rule and the addView calls all stay the same. No tests are needed beyond checking that the profile button still lays out its picto and logo as before.